The model classes, UserConfig included, mark their JSON keys with an annotation imported from `b.k.e.b0.c_2`. It is unclear what that type is, and readers cannot easily tell that these fields map to JSON keys. Every field should keep its current key, such as "android_id" or "whatsapp_no", but use Gson's standard serialized-name annotation so the mapping is obvious and stays consistent across the models.

Most of UserConfig's fields carry `@c_2("...")` with the wire key spelled out: androidId maps to "android_id", currentReward to "current_reward", paytmConf to "paytm_conf", and so on. The name `c_2` says nothing about its job, so anyone reading the model has to guess that this is JSON key mapping. I'll replace the import with `com.google.gson.annotations.SerializedName` and change each annotation to match. Every string key stays exactly as it is, because the keys are the contract with the server, and a changed key would quietly leave a field null after parsing. typeId has no annotation today, and I'm leaving it without one. I'm not renaming any Java fields either.

I'll make the same swap in the sibling models, including TopicData, CourseInfo, ChapterColor and QuestionSet. QuestionSet uses the fully qualified form inline, so it also needs the import added. Odd keys like "cource_id" and "startcolor" stay as they are. Once the swap is done, the project should have no remaining references to `b.k.e.b0.c_2`, and that still needs a look. A useful test would parse sample UserConfig JSON with Gson and assert that each field is filled from its snake_case key, "whatsapp_no" and "paytm_conf" in particular.